UpdateChildInfoMutation implements Apollo's Mutation interface directly. The other generated mutations across the app are moving to the shared mutation contract under ai.ling.api. This one should move too, so project code that expects that contract accepts it like the rest.

Today UpdateChildInfoMutation implements Mutation with UpdateChildInfoData as both the data type and the wrapped result type, plus its own Variables. Its class comment says wrapData returns its argument unchanged. Mutations in this and other packages (JoinQuavoVex, DeleteUser, CreateComment, CancelReadingClockIn and more) are switching to ApolloOperation.Mutation. If this class stays on Apollo's interface, any code that takes the project-level type will reject it, or will need a special case for it.

I only change the implemented interface and keep the three type arguments exactly as they are. The query document, FIELDS and the variable handling stay untouched. I could instead adapt at call sites or leave this class out, but that splits the mutations into two kinds. I need to import ApolloOperation and check that no unused Mutation import is left behind, as happened in the sibling files. A compile plus a check that the instance is an ApolloOperation.Mutation should pin this down, and wrapData should still return its input.